When the round picker sheet is open on a league's schedule and the screen is turned, the app fails. The system rebuilds the sheet after the rotation but cannot create it, because the sheet only accepts a fixed height. The picker should come back on its own after the screen turns, with no failure.

FixedHeightDialog is a BottomSheetDialogFragment whose only constructor needs a height. When the activity is recreated, the fragment manager restores its fragments by calling a no-argument constructor. This fragment has none, so restoring it throws an instantiation error and the screen crashes. I could rewrite the class to take its height through arguments with a newInstance factory, but every caller builds it as FixedHeightDialog(height). The smallest fix that keeps those callers working is a default value for height. In Kotlin a constructor whose parameters all have defaults also gets a no-arg constructor on the JVM, so the system can rebuild the sheet. I default to ViewGroup.LayoutParams.WRAP_CONTENT. The original height is probably lost after recreation, so the rebuilt sheet sizes itself to its content. That is acceptable next to a crash, but a saved-state path may be worth a look later.

The test builds a plain FragmentActivity with Robolectric, shows FixedHeightDialog(600) and idles. It then calls recreate() and asserts that the only fragment in the supportFragmentManager is a FixedHeightDialog. This pins down that recreation completes without throwing and that the sheet returns.